The cache trigger parameter `isGroupApp` on `ContactXDCacheMainTriggers` is misleadingly named: it actually tells the private-messenger variant apart from the other build. Rename it so call sites and docs say what they mean, and keep trigger behaviour unchanged.

PDatabaseTriggers registers two trigger sets with SqliteTriggers: the contact cache triggers from ContactXDCacheMainTriggers, built with the flag set to false, and SrvRemoteQueueTrigger. The flag is currently called isGroupApp, and the KDoc repeats that name. The name describes the app the wrong way round, so anyone reading this call site gets the wrong idea of which variant it configures. The fix is a pure rename to isPrivateMessenger. This file keeps passing false and updates the KDoc to match. It is a named argument, so the call stops compiling until the parameter itself is renamed in ContactXDCacheMainTriggers.

Beyond this file, I still have to rename the parameter in ContactXDCacheMainTriggers and every other construction site. I also need to check whether any logic inside inverts the meaning. If the old flag meant the opposite of the new one, each passed value would have to flip, not only its name. For this call site I'm keeping false, on the assumption that the semantics are unchanged. A test should confirm that the generated trigger SQL for PDatabaseTriggers is identical before and after the rename.